DebugPrefs hand-rebuilds ExoPlayer objects from a Bundle field by field. For kind 19 it rebuilds a live configuration, and for every other kind it rebuilds a timeline window. Each branch repeats the library's key names, default values and constructor argument order through opaque names like F_2, g0_2 and g. That copy can quietly drift from what the library itself writes and reads. I want this class to restore these two types exactly as ExoPlayer's public bundle contract defines. The defaults and fallbacks must stay the same, and the code should be readable against the public API.

The fromBundle-style method in DebugPrefs, currently named g and returning f_2, switches on kind. For kind 19 it reads five keys from F_2.d_2. Missing longs become -9223372036854775807L and missing floats become -3.4028235E38f, and it passes the five values to the F_2.d_2 constructor. Every other kind builds a g0_2.c_2 window by hand. It reads the media item bundle, falling back to F_2.g, and reads a nested live-config bundle, which becomes null if absent. It reads more than ten scalar keys with their own defaults, calls b(...) with a long positional argument list, and then sets window.l for the placeholder flag after the fact. All of that mirrors serialization logic that ExoPlayer already owns.

The problem is duplication of a contract I don't control. Suppose the library adds a field or changes a default. Or suppose the order of the b(...) arguments differs from what I assumed. This copy still compiles and returns a subtly wrong object. The opaque names also make it hard to check whether the copy is even right. Reviewers have to match g0_2.c_2.z against some key by position.

The library exposes the same behaviour through Bundleable.Creator. MediaItem.LiveConfiguration.CREATOR and Timeline.Window.CREATOR are the objects that own those keys. So the class should implement com.google.android.exoplayer2.Bundleable.Creator<Bundleable>, rename the method to fromBundle returning Bundleable, and delegate each branch to the matching CREATOR. I could keep the manual reads and just rename the key constants. That would leave the drift risk in place, so I prefer delegation. Once the manual code is gone, the F_2 and g0_2 imports are unused and go away. S_2 stays imported because other code in the class probably still uses it; that needs a look before I drop anything else.

On edge cases, the comments should keep describing the observable defaults, because callers depend on them. For a live configuration, missing offsets and speeds come back unset. For a window, a missing media item falls back to the empty item, and a missing live configuration yields null. I'm relying on the library creators to preserve exactly those fallbacks, and the tests should confirm it rather than assume. The placeholder flag was set separately on the old path, so a round-trip check on it is worth having. The switch keeps its shape: kind 19 still takes the live-configuration path, and every other kind takes the window path.

This is not isolated. TaggedDispatcher, ModuleAdapter and TextLayoutUtils implement the same old creator interfaces, f_2.a_2 or g_2.a_2, and they move to Bundleable.Creator in the same way. TaggedDispatcher now delegates for the clipping configuration and tracks group, and ModuleAdapter for its media item branch. Anything that calls g(...) on these objects, or stores them as the old interface type, has to switch to fromBundle and Bundleable. I still need to search the project for those call sites.

For tests, I'd round-trip a LiveConfiguration and a Timeline.Window through toBundle and this creator and assert equality. I'd also feed an empty Bundle to both kinds. For the window, the result should carry the empty media item and a null live configuration. For kind 19, the result should have all offsets and speeds unset. Finally, I'd pick a kind other than 19 and assert it produces a Window, so the default branch stays pinned.